The row accessor that callers use to step back to the row directly above is named as if it returned the last sibling in the group. The code that carries row spans between ranges reads misleadingly, and it should clearly say "previous row".

In RowGroupBox, the span carry-over starts from the row before firstRow, and the comment describes it as the row above. The backwards walk that finds the row several steps up also moves by that same accessor, getLastSibling. TableCell2 walks back from rowGroup.getLastRow() the same way. Every caller means "the row immediately before". The name suggests the final sibling, which is a different row, so anyone reading these loops could misjudge which row a span is carried from.

I am naming the accessor getPreviousRow on TableRow and updating every caller, not adding comments at each call site. A rename fixes all readers at once. I still need to check that the TableRow implementation returns the immediate predecessor, and null for the first row, because the null check on lastFilledRow depends on that. Behaviour should stay the same. Tests should confirm that a rowspan beginning several rows up still carries into a new range, and that the first row yields null.